The in-progress service panel's callers no longer line up with the renamed service helpers. The customer-dial action and the journey-proof requirement summary are now declared under different names and forms, so this screen no longer builds. It needs to be brought back in line with those helpers without any change to what the driver sees or can tap.

In ServiceInProgressColumnContent, the call-customer line still builds its tap action with CallCustomerAction. When there is no before-service proof yet, the journey-proof row gets its text from the free function journeyProofRequirementSummary(activeOrder). Sibling code has moved on. The contact section already uses DialCustomerPhoneAction. The group content calls activeOrder.journeyProofRequirementSummary() and activeOrder.canSettleWithJourneyProof(...), and the start action calls activeOrder.canStartServiceWithJourneyProof(...). So the helpers are probably extension functions now, and this file is left calling names that no longer exist.

I'll switch to DialCustomerPhoneAction, passing the same activeOrder and context arguments, and call the summary as an extension on activeOrder. I won't add shims that keep the old names, because two names for one helper would only drift apart again. Nothing else here needs to change: the phone-blank colour and enabled logic and the hasBeforeServiceProof branch stay as they are. A test should check that the proof row shows the same summary text as before, and that a blank phone still leaves the call action disabled with muted text.